The used-offers page crashes or loses its content when Android re-creates it, for example on rotation or when the app returns after the process was killed. Its redeemed offers and location arrive only through the constructor, so the system cannot rebuild it. The page should come back showing the same offers and location. The explore page has the same problem.

UsedFragment takes `redeemed` and `location` as constructor parameters and holds them as plain properties. Nothing stores them in the arguments or in saved state. When the FragmentManager restores the page, it calls the no-arg constructor. This class has none, so the restore probably throws an instantiation exception. Even with a no-arg constructor, the data would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same `(redeemed, location)` signature. That constructor writes both values into `arguments` through `bundleOf`, and `redeemed` and `location` become getters that read from `requireArguments()`. Existing callers keep working unchanged.

I wrap each list in an `ArrayList` because a generic `List` is not guaranteed to be Serializable. For this to work, `Offer` must be Serializable, otherwise saving the arguments throws. I still need to check that. A null `redeemed` simply stores null and reads back as null, so that case keeps its current meaning. ExploreFragment gets the same treatment with `regular`. A test should re-create each fragment, for example with FragmentScenario, and check that the same offers and location are shown afterwards, including when `redeemed` or `regular` is null.